The fishing fight code is full of bare numbers. Fight modes, fight status codes, the lunker weight class, lure tags, rod angle and reel speed are all compared as raw integers such as 3, 4, 6, 7 and 8, both in the main game thread and in each species' fight behavior. Nobody can tell what "mode 3" or "status 8" means without hunting through other classes, and a wrong digit is easy to write and hard to spot. I want these values to have readable names shared by every caller, and gameplay must not change at all.

Right now the thread's fight handling decides everything by integer literals. The on-screen "Getting ready to jump..." hint shows when `getFightMode()` returns 3. A top-water lure is recognised by `FISH_TAG == 2`, which widens the attraction depth to 15 instead of 5. The hook-set result is 3 for a set hook and 4 for a fish that got away. During the fight, 8 means the line broke, 7 means the fish slipped the hook, and 6 starts the splash animation. A relative weight of 4 or more adds "That was a really big fish!" to the toast. Mode 1 plays random splash sounds, and mode 0 with no reeling plays the line-pull sound. The Bass, Shark and Salmon behaviors use the same bare numbers in `setFightMode`, in their `switch` cases and in the rod-angle and reel-speed checks.

The numbers carry the meaning, but nothing in the code ties a number to that meaning. There is a real trap too: modes and statuses reuse the same integers. 3 is the pre-jump mode and also the hook-set status, and 4 is the "no fight" mode and also the got-away status. A reader who mixes up the two sets gets a wrong idea of the code, and the compiler cannot help. The long comment above the hook-set branch exists only because the literals say nothing.

I'll add named `static final int` constants where each value belongs. Fight modes (RUNOUT, JUMP, REST, PREJUMP, NONE), statuses (HOOKSET, HOOKSETLOST, FIGHTING, ANIMATEJUMP, SLIPPEDHOOK, BROKELINE) and `WEIGHT_LUNKER` go on `FightBehavior`. The lure tag goes on `LureObject`. The rod-angle and reel-speed values the behaviors check go on `FishingThread` as `RODANGLE_HIGH` and `REEL_MEDIUM`. Then I'll replace every literal with its name. I'm choosing constants over enums on purpose. `setFightMode`, `getFightMode`, the status return values and `FISH_TAG` are all plain ints and are used across several classes. Switching to enums would change those signatures and every caller for no gain in behavior. Constants keep the refactor purely a matter of naming.

Each constant must equal exactly the literal it replaces: RUNOUT 0, JUMP 1, REST 2, PREJUMP 3, NONE 4; HOOKSET 3, HOOKSETLOST 4, FIGHTING 5, ANIMATEJUMP 6, SLIPPEDHOOK 7, BROKELINE 8; lunker 4, top-water wobbler 2, high rod angle 2, medium reel 1. They also have to be compile-time constants, because the subclasses use the fight modes as `case` labels. I'll keep the mode set and the status set clearly apart, since their values overlap and any pairing mistake would compile. The comparisons themselves stay the same: `>=` for the weight and reel-speed checks and `==` everywhere else.

Other fight behaviors beyond Bass, Shark and Salmon probably use the same literals and need the same pass. I still need to look at the rest of each file I touch, for example the later `switch` cases, so that no stray digit is left behind. I'll also check any other code that reads `FISH_TAG` or the fight status, since it should use the new names as well. The explanatory comment above the hook-set check can stay as it is, because it still reads correctly next to the named values.

Since gameplay must not change, a test should pin the constants to their numeric values. That way a later edit to one of them is caught instead of silently changing which branch runs. Beyond that, the existing fight paths should still behave the same: the hook-set and got-away toasts, the broke-line and slipped-hook messages with the big-fish suffix at relative weight 4 and above, the splash on the jump status, and the wider depth for the top-water lure.